Writing to the Bluetooth port before it is open, or closing it when no connection exists, currently just logs a line or silently does nothing. The caller never learns about the misuse, so data can be lost unnoticed. Such calls should fail loudly instead, so that call-order bugs surface.

Today `writePort` reads `mCharacteristic` into a local and, if it is null, logs "ACSUtility端口未打开，无法发送" with the payload and returns. The caller thinks the bytes went out. `closePort` sets `bClosing`, clears `mCharacteristic`, and only touches `mGatt` if it is non-null. It then posts the close notification for `currentPort` to `mainHandler` either way, so a close without a connection still reports success. Both guards hide ordering mistakes in the activities. I want these paths to fail at the point of misuse instead of being absorbed. So I am dropping the guards rather than adding a return value or callback that every caller would have to start checking.

The consequence is plain. A write before the port is open, or a second `closePort`, now throws a NullPointerException. Calling `closePort` twice is the most likely trigger, for example from both a disconnect callback and an activity teardown. Every caller of `writePort` and `closePort` needs a look to confirm it only runs with an open port. Tests should check that a normal close disconnects, closes and nulls `mGatt` and still posts to the main handler. They should also check that writing with no characteristic now throws rather than returning quietly.